The fixed-point button handler in the timeline fragment identifies a shared device by comparing the owner type to a bare 1. That literal is unclear and easy to get wrong. The check should use the device model's named owner-type value, matching the rest of the app, with behaviour unchanged.

In the timeline fragment, the case for R.id.ibtn_fixed_point looks up the device with system.xmFindDevice(cameraId). If getmOwnerType() equals 1, or fixedPointListener is null, it shows the you_do_not_have_this_permission toast. Otherwise it goes on to the fixed-point action. A reader has to guess that 1 means a shared device. The same magic numbers appear elsewhere: the device list adapter and the alarm area screen use 0, 1 and 2 for owner type, and 2 for the shake device type. I am moving all of these to named constants on XmDevice. Here that means XmDevice.Share, which needs the import of com.nordaren.core.model.XmDevice.

I use the constant on the model rather than a local constant in this fragment, so every screen shares one definition. The behaviour has to stay identical, so XmDevice.Share must really equal 1. I should check that on the model before relying on it. The null-listener branch stays as it is. A test should pin down that a shared device, or a missing listener, still gets the toast. It should also pin down that an owned device with a listener still goes through.